In the coupon detail screen, event rows are recycled as the list scrolls. A tennis match that ended by retirement shows an extra status line in its row. When that same row is later reused for a match that simply finished, the status line should be hidden again. Otherwise a stale "retired" style line can appear under the wrong match. Nothing currently guards this. I want a regression test that binds one row to a retired match and then to a finished match, and checks that the status line ends up hidden. That keeps the behaviour from quietly breaking.

The event rows in the coupon detail list are rendered by CouponEventViewHolder. Its bindEvent takes a CouponDetailEventModel plus several optional arguments. For some match states, such as a retired tennis match (EventStatusType.NONERETIRED), the row expands to show statusText. A RecyclerView reuses holders, so the risk is that one binding turns statusText visible and a later binding for an ordinary FINISHED match never sets it back. I still need to check that bindEvent assigns the visibility on every path and not only in the retired branch. Either way, a test should pin down what the user sees.

The existing tests in MyCouponDetailColumnsTest drive the whole app through LauncherStart and wait on network requests. That is heavy, and it gives me no control over row reuse. Instead I test the holder directly. I inflate ItemCouponDetailBinding with a LayoutInflater over a ContextThemeWrapper, using the app's AppTheme on LauncherStart.device(), so theme attributes in the layout resolve. I build one CouponEventViewHolder and bind it twice, which is exactly what recycling does, without needing a real adapter or scrolling.

The holder needs an ApiSettings and a DateHelper. Rather than wiring real settings, I use a java.lang.reflect.Proxy for the ApiSettings interface. It returns ServerTime(0, 0) for getServerTime and an empty string for anything else. That keeps the test free of network and session state. The catch is that a method returning a non-String type would fail with that default, so I should confirm which settings calls bindEvent and DateHelper actually make. Each event model is tennis (RenvitecEventType.TENNIS), since the retired status is a tennis concept. Each also gets one empty CouponDetailOutcomeModel in outcomes, because the binding probably reads the first outcome and an empty list could throw before visibility is ever set. The remaining bindEvent arguments are nulls, zero and false, which I assume the holder tolerates. I will find out when the test runs.

The order matters. NONERETIRED comes first so the row is genuinely expanded, then FINISHED. The assertion is that binding.statusText.visibility equals View.GONE, checked with assertEquals so a failure reports the actual value. If the holder currently leaves the view visible, this test is what exposes it. The only file involved is the test class itself, which gains the imports for the models, the enums, the proxy and the binding.